The UPI verification test builds ABUPIVerifyActivity by hand. It packs an empty ABUPIDetails into a "UPIBundle" extra, launches the screen directly, clicks views whether or not they are shown, and checks only the raw extras of the result intent. That shows the screen works in isolation. It does not show that a user can reach it from the profile, or that a verified id ends up on the profile. The test should follow the real path instead: open the UPI row from the signed-in profile, use only views a user sees, and confirm the saved id appears back on the profile.

Today the test signs a user in through BusPaymentTest.signIn. It then constructs the intent itself, with a Bundle holding a fresh ABUPIDetails under "UPIDetails" and that bundle under "UPIBundle", and starts the activity with Robolectric.buildActivity. The taps are plain findViewById(...).performClick() calls, which succeed even on a view that is hidden or has zero size. The end asserts the result code 577 plus the "UPIId" and "UPISaveMessage" extras. Because the test writes the launching intent, it can drift from what the profile really sends. It never shows whether the profile row is visible at all. That row probably appears only after the server's start-up answer delivers the UPI settings.

I want the test to go the way the other profile tests are moving. SavedCardsTest is being reworked to reach the profile through the menu tab's account row. It is gaining a @Config with qualifiers "w360dp-h640dp-xhdpi" and resets MainActivity.currentTab in tearDown. I'll reuse its helpers: SavedCardsTest.profile(phone, user) gives me the ABProfileDetailFragmentNewDesign host, and SavedCardsTest.started(profile, ABUPIVerifyActivity.class) gives me the intent the profile actually fired. From there I tap R.id.mainUPILayout through AppTestSupport.tap and start the captured intent with AppTestSupport.start, so the real extras drive the screen. I prefer this to keeping a hand-made bundle. A hand-made bundle would still pass after the profile stopped sending one.

I'm switching every interaction to AppTestSupport.tap and AppTestSupport.shown on the decor view. A hidden field or button then fails the test instead of being clicked silently. That only means something with a real screen size, so this class needs the same qualifiers as its siblings. Since the profile path moves MainActivity to the menu tab, tearDown must set MainActivity.currentTab back to 0. Otherwise later tests in the same process would start on the wrong tab.

The validation steps stay as they are. An empty id gives upi_empty_validation, "ravi.kumar" gives upi_invalid_validation, and "ravi.kumar@okbank" goes to the server, after which the activity finishes with 577. I'm also adding a check that the screen's title text reads "Instant refunds to your UPI id". That proves the opened screen was filled from what the profile passed, not left at layout defaults.

For the ending, asserting extras on the result intent doesn't show the user anything. I'll hand the result back with shadowOf(profile).receiveResult(opened, 577, resultIntent). Then I assert that R.id.UPICenterMainTextView on the profile, found via shown, reads "ravi.kumar@okbank". That pins down the round trip: the profile has to parse the result and update its row. The saved-message extra no longer needs its own assertion. If the profile shows that message somewhere it could be checked later, but that needs a look at the profile code.

The test should therefore pin down several things. The UPI row is visible for the seeded user and opens the verify screen with a populated title. Both validation errors appear on the shown field. A valid id reaches the server and finishes with 577. The profile row displays the saved id afterwards. The imports change accordingly: Bundle, ABUPIDetails, Robolectric and RuntimeEnvironment go; View, TextView, Config, MainActivity and the profile fragment come in.